The database callback classes in this package implement our own DatabaseFunction interface and cast their argument to a homegrown DatabaseConnection/SqlStatement pair. That keeps them from plugging straight into the androidx Room/SQLite connection APIs, which pass an SQLiteConnection to a Kotlin function. FunctionWrapper, which inserts an announcement or updates a parking session depending on kind, should work with those standard types so it can be handed to Room directly.

FunctionWrapper implements DatabaseFunction and, in invoke, switches on kind. For 0 it casts owner to AnnouncementDaoImpl, payload to Announcement and the argument to DatabaseConnection, then returns insertAdapter.c's result. For every other kind it casts to ParkingSessionDaoImpl and ParkingSession, calls updateAdapter.j and returns null. The only thing tying it to our own abstraction is the interface and the connection cast in each branch. So I switch the class to implement kotlin's Function1 and cast the argument to androidx.sqlite's SQLiteConnection. I am not adding a shim that adapts SQLiteConnection to DatabaseConnection, because the sibling callbacks (DatabaseQueryFunction, SettingsQuery, ArgCallable, MunicipalityStandsQuery) are moving the same way, and a mixed state would need adapters everywhere.

The dispatch logic stays the same, including the hard casts that throw on a mismatched owner or payload, as the class comment warns. What still needs a look is whether insertAdapter.c and updateAdapter.j accept SQLiteConnection, and whether anything else still refers to DatabaseFunction or DatabaseConnection. A test should confirm that kind 0 returns the adapter's insert result and that any non-zero kind updates the session and returns null, both when invoked with a real SQLiteConnection.